The match list, 我的赛事 and related UI tests only check a list after its first page loads. They never check that a pull-down refresh still shows the same rows. A regression where refresh drops or fails to reload items would go unnoticed. Each list test should also refresh and confirm its key row survives.

Right now MatchTest waits until the match list contains "[北京]春季城市联赛", then looks up the "春季城市联赛" row and clicks it. myMatchListed waits only until the PullToRefreshListView stops refreshing, then reports whether the row is there. Both only exercise the initial load. The refresh path, which is probably wired to the same API through a separate callback, is never driven. Bugs such as clearing the adapter and never refilling it, or failing to reset the page index, would pass these tests.

I'll reuse NewsTest.pull, which already drives a pull and presumably waits for it to finish when passed true. It works on both PullToRefreshListView and PullListview, so I won't write a second helper. In the match list I reach the PTR wrapper through matches.getParent().getParent(), which assumes that nesting. In myMatchListed, the ptr found by walking up the parents is pulled after the first wait, so the returned answer reflects the post-refresh state. The same pattern goes into ChallengeTest and ProfileTest. Each test should assert that its row still exists after the refresh.